On the home page, tapping the phone speed-up card kills the background processes of the indexed apps, but then nothing else happens. No speed-up animation plays, no result page opens, the speed-up task (10001) is never recorded as done, and the home page does not move on to the next card. The clean tab's speed-up already leads to a result page. The card should behave the same way: play its animation over the result page, end there, mark the task complete, and advance the home flow, so both entry points feel consistent.

Right now the card's click handler starts a job that kills background processes, and it attaches `invokeOnCompletion { onCleanFinished() }` so the card refreshes even when the job fails or is cancelled. That is the whole flow. The user gets no feedback beyond the card state, `FuncStateStore` never learns that task 10001 finished, and nothing posts `PowerCoolingStepEvent`, so the home page never turns to the next card.

The clean tab's speed-up, in `ToolBoxKeyFragment`, already goes through `DialogUtils.setDialogData` with the speed-up lottie and the "清理完成,60秒后效果更佳哦~" text. It hands a `SpeedLaunchAction` as the request, and that probably opens the result page. I'd rather reuse that same dialog path than build a separate animation and navigation just for the card. The dialog apparently now takes the list of indexed app paths, read from the "APP_KEY" cache, so the animation can show the apps. The clean tab passes that list too. In the request callback I run `SpeedClickCoroutine` with the job and the before/after memory readings, so it probably opens the result page. I also set `FuncStateStore.setFuncState(10001, true)` and post `PowerCoolingStepEvent(1)`. I keep the existing `invokeOnCompletion` as it is, so the card still refreshes on failure.

Tests should check several things after the card is clicked:
- the background package was killed
- task 10001 is complete
- the card's complete view becomes visible
- a `ResultActivity` is started with "加速成功"
- that page shows the "tag_speed" fragment and later removes it

A second test should drive the clean tab's speed-up through to the same result page.